Drive initialization looks up the last signed-in Google account through an unclear helper, `l.b(activity)`, from an `api.responsemeta` package that has no clear purpose. It should use the standard Google Sign-In API directly, so the account lookup is readable and does not depend on that odd helper.

Right now `initializeGDrive` sets `signInAccount` from `l.b(activity)`. Nothing in the name says what it returns. From how the result is used it is probably the last signed-in `GoogleSignInAccount`: it is null-checked, its `grantedScopes` are compared against `SCOPES`, and it is passed to `initializeDriveClient`. The file already imports `GoogleSignIn`, so I'll call `GoogleSignIn.getLastSignedInAccount(activity)` directly and drop the `api.responsemeta.l` import. I'm not adding my own wrapper, because the SDK call already says exactly what it does.

The rest of the flow stays the same. A null account, or one missing any scope in `SCOPES`, still takes the false branch. I still need to check whether `l` is used elsewhere in the project and whether that helper can be removed. A test should cover three cases: no signed-in account gives false, an account missing some scopes gives false, and an account with every scope in `SCOPES` initializes the drive client.